Several activities store a value in a local variable that is used exactly once on the next line. Examples are the Handler that posts the ad runnable, the menu item id, and the application handler. This clutters the code. The wanted outcome is tidier activity code that behaves exactly as it does today.

In WallpaperActivity, onCreate builds a Handler, stores it in a local, and posts WallpaperAdRunnable on the next line. onOptionsItemSelected copies item.getItemId() into an id local only so it can switch on it. The sethomeWallpaper branch pulls MainApplication.getInstance().getHandler() into a local named handler before posting WallpaperSetterRunnable. None of these locals is read again, so each can be inlined. Doing so also removes the handler declaration in the switch case, which otherwise stays in scope across later cases. I am not extracting a shared helper for the ad posting, because each activity posts a different runnable and one line is already clear.

The same cleanup applies to SearchActivity and PuzzleGameActivity, including returning new PuzzleGrid(column, row) directly. Evaluation order is unchanged: getItemId() is still called once, and posting still happens on the same handler. Behaviour is identical, so existing tests should keep passing. A check that choosing the share and sethomeWallpaper menu items still triggers sharing and the wallpaper setter is enough.